Submitting a business opportunity claim can crash or behave wrongly when the server response times out or returns an error. The user gets no feedback in those cases. A timeout or error should tell the user what happened instead of failing silently or crashing.

In handleMessage, BizClaimApplyEntity.handleResponse fills responseParams only in onSuccess, and both onTimeout and onError are empty. After the callback, the code dereferences responseParams.result directly. On a first failure responseParams is still null, so this throws. If an earlier call succeeded, the stale value from that call is used instead. That means the screen could show the old message or even go down the success path.

I reset responseParams to null before calling handleResponse. After the callback I return false when it is still null, which keeps success and failure apart. The failure callbacks are the right place for feedback. onError shows the errorMsg it receives, and onTimeout shows a fixed timeout message for the claim request. A test should cover three cases: a timeout shows the toast without a crash, an error shows errorMsg, and a failure after an earlier success does not reuse the old result.